On the change-password screen, the new password that gets sent is not the one that was checked. The checks look at trimmed text, but the request uses a value stored while typing, so spaces or a stale earlier entry can go out. A new password that is too short once spaces are removed also passes the length check. The new password sent should be exactly the trimmed value validated on submit.

Right now `onClick` checks for emptiness using trimmed strings, but the minimum-length checks call `length()` on the raw fields, spaces included. The request then sends `passWordInfo`, which is filled by text watchers in `afterTextChanged`. Those watchers skip empty text, so the stored value is the last non-empty one typed. The comment says "these stored values", so the new password is probably stored the same way. As a result, "  abc  " passes the 6-character check, and what gets sent can differ from what was validated.

I'll switch the two new-password length checks to `str_new` and `str_newAgain`. Just before calling `changePassWordInfo`, I'll set `passWordInfo.setPassword(str_new)`, so the trimmed value overrides whatever the watcher stored. I'm leaving the old password as typed, taken from the field and the watcher. It has to match the stored credential, and trimming could break users whose password really has spaces. The watcher comment needs updating to say this. Tests should cover three cases. A new password padded with spaces that is under 6 characters once trimmed is rejected. A valid one is sent trimmed. Clearing and retyping the field never sends an earlier value.